In the frequently-used addresses screen, choosing "edit" from an "Other" address's popup and picking a new place does not change that entry. A second "Other" address gets saved and the old one stays, so the list fills with stale duplicates. Editing an "Other" address should replace the one the user chose. Adding through the add-address button should still create a new entry. A regression test should check that after an edit only the new address is left.

Today the edit button (tv_updata) in the popup for an "Other" row and the btn_add_address button start the same activity with the same request code, REQ_OTHER. In onActivityResult, REQ_OTHER always calls createOrUpdateAddress(null, data, "Other"). So the activity never knows which row the user was editing, and every result becomes a new record. Home and company don't have this problem, probably because they keep homeAddress and companyAddress fields. "Other" has no such field. I could use a separate request code for edits, but the popup's click handler already holds the FrequentlyAddress it was opened for. The simplest fix is a field, editingOtherAddress. The edit handler sets it before starting the picker, and the result handler passes it to createOrUpdateAddress instead of null.

The edge cases matter. The add button has to clear the field. Otherwise, after an edit that was cancelled, the next add would overwrite the old row. The field also has to be reset after a result is used. A cancelled edit never reaches REQ_OTHER handling, so the add-button reset covers that case. I still need to check that createOrUpdateAddress really updates the record in place when it gets an existing address.

The test should add one "Other" address, open its popup from the list row, tap edit, and send back a different place. Then getOtherAddress("Other") should hold exactly one entry, with the new name.